When a permission request is interrupted and comes back with no results, the BLE (code 100) and Wi-Fi scan (code 101) handlers treat it as fully granted and run the granted path. An empty result should count as not granted so features don't start without permission.

In the permission result handler of BaseActivity, both the code 100 and code 101 branches start with allGranted set to true and only flip it to false inside the loop over grantResults. Android can deliver an empty grantResults array when the request is interrupted. In that case the loop never runs, allGranted stays true, and the granted callback fires even though nothing was granted. The comment in the code even records that an empty array leads to the granted callback.

The smallest fix is to seed allGranted with grantResults.isNotEmpty() in both branches and keep the existing loop. An empty array then falls through to the denied path, which for code 100 shows the "Some permissions denied" toast. I could add an early return for the empty case, but that would skip the denied handling and duplicate logic in two places. I also update the comment. A test should cover an empty array, a mixed array and an all-granted array for both codes, and should check which callback runs in each case.